The status screen activity carries confusing names and a needlessly convoluted expression. The buttons wired to R.id.btn_share and R.id.btn_wp are stored in fields called nextButton2 and previousButton, which misdescribe what they do. The interstitial ad request is called adRequest1 for no clear reason. The next-button wrap-around is written as "0 + 1". The code should read clearly and match the sibling status screens that are being tidied the same way, with no change in behaviour.

In this activity, onCreate binds R.id.btn_share to a field named nextButton2 and R.id.btn_wp to one named previousButton. Both get bringToFront and the activity as their click listener. Anyone reading the click handling or the layout wiring would assume a second "next" button and a "previous" button, which is wrong. I'll rename them shareButton and whatsappButton, after the view ids they hold. Their declarations and the three lines that use each one in onCreate have to change together. onClick appears to compare view.getId() against the R.id constants and not against these fields, so it probably needs no change. I'll still search the rest of the file for any other use of the old names before relying on that.

The btn_next branch increments position inline and resets it when cursor.getCount() is less than the new value. The reset target is written "0 + 1". That is just 1, and with positions being 1-based it should say so. The comparison and the in-place increment stay exactly as they are, so wrapping past the last status still lands on the first. The sibling screens are getting the same simplification, where a reset to 0 followed by an increment collapses to setting 1.

The interstitial AdRequest is only used by interstitialAd.loadAd right after it is built. The banner builds its own request inline, so plain adRequest is unambiguous here. None of this should alter runtime behaviour. A check should confirm that the share and WhatsApp buttons still respond, and that pressing next on the last status wraps to position 1.